Nothing checks that the backgrounds of a preset play in sequence. After the first background's duration ends, the next one should take over in order and the first should fade out. Without a check, a regression in this handover could go unnoticed.

PlayTest already checks that the events panel shows the plan while playing, but no test covers background sequencing over time. The comment I plan to add records my assumption that pressing button_previous selects the Kokotsko Ponds preset, where ripples plays for 3 s, so a handover should happen within a short test. I'll read the plan through MusicService.getEventPlan(player) and poll with until(). I expect ripples first with a "1" marker, then reeds on the second line with "1", and finally ripples with "0" as it fades. I'm inferring from this format that each line starts with a padded name, a tab and a state digit. That still needs a look in MusicService.

Polling matters here because timing is real, so nothing should be asserted outright. FreeTimeTest has the same weakness. Its assertEquals on timeFromStart runs right after the until on remainingTime, and the two text views may update at different moments. I'm folding both conditions into one until so they are checked together. This makes the test wait for both instead of failing on a race.